My profile screen stops compiling once the profile update message reports sex as a number and the news-notify-detail and ID-search settings as true/false flags. The screen needs to take these values in their new types, so pushed profile changes reach the stored user again.

In MyFragment, the handler for a profile update message copies each non-null field onto the stored user. It reads getSex() and getIdSearch() into String locals and getNewsNotifyDetail() into an Integer local. The message's getters now return different types: Integer for sex, and Boolean for news-notify-detail and ID search. The declared locals no longer match them. I change only the local types and keep the null checks. Null still means "not sent", so a missing field leaves the user's current value alone.

I am not converting the values back to the old types here. That would put a mapping rule for sex codes and flag encodings inside a UI class. The user's setters probably accept the new types already, but I still need to check setSex, setNewsNotifyDetail and setIdSearch, and any other callers of these getters. A test should pin down two things: a message carrying each field updates the user with the exact value, and an absent field changes nothing.